The path plotter does not reliably clear its whole canvas before drawing each frame. When there is no background image (for example, the user cancels the image picker) or the image is smaller than the plot, old pixels from earlier frames linger. Each frame should start from a clean, fully painted canvas.

Right now plot() clears the canvas only through drawImage(itsBackground, 0, 0, Color.white, null). That call paints white only where the image covers the plot. If the image is smaller, the rest keeps earlier pixels. This now matters more because readImageFromFile returns null when the dialog is cancelled, and applyAlpha passes a null through. With a null background, that drawImage call probably paints nothing at all, so trail marks from earlier frames build up.

I'll fill the whole area from 0,0 to getWidth() by getHeight() first, then draw the background without a bgcolor. The fill uses the Graphics2D's current colour, which for a fresh createGraphics is probably white, but I want to check that. I also want to check how the trail drawing later in plot() sets its colours. A test should plot twice with a null background and with an undersized one, and check that the second frame shows only the current trail.